Three problems with incoming calls. If the caller hangs up or the call is answered within about two seconds, the name is still announced afterwards. If a ringing event arrives more than once, the flash can end up blinking from more than one loop. A quiet-hours window that starts and ends in the same hour, such as 17:10 to 17:40, wrongly matches times outside it, like 17:05 or 17:50. Each should behave as the user expects.

When the phone rings, the receiver posts a delayed block that builds the announcement text after 2000 ms and starts the speech service. Nothing checks whether the phone is still ringing at that point. `onCallEnd` clears `isRinging`, so I bail out of the delayed block when `isRinging` is false. The empty catch around `startService` also hides failures, so I log the exception there. For the flash, `job` is reassigned to a new coroutine on each ringing event. Any earlier coroutine keeps running, because `onCallEnd` can only cancel the one it still holds. Cancelling any existing `job` before launching the new one keeps a single blink loop.

The time-window check ORs four tests: the whole hours between start and end, `hour == hourStart && min >= minStart`, `hour == hourEnd && min <= minEnd`, and the through-midnight test. When start and end share an hour and the window does not wrap, each minute test matches on its own, so anything from minStart onward or up to minEnd passes. I could special-case that branch up front, but it is less intrusive to add a `sameHour` flag, true only when the hours are equal and `throughMidnight` is false. With it, the start-hour test also needs `min <= minEnd`, and the separate end-hour test is switched off.

Edge cases: equal hours with minStart greater than minEnd already count as `throughMidnight`, so that path is unchanged. Equal start and end minutes match only that one minute. Tests should check 17:10–17:40 at 17:05, 17:25 and 17:50, expecting false, true, false. They should check 17:40–17:10 at those same times, expecting true, false, true. They should also confirm that 22:30–06:00 and 10:00–17:15 behave as before.